The web forensics list screen is written against helpers that no longer match the rest of the app. Adapter calls go through unclear one-letter methods, clicks use an extension function the other screens are dropping, the refresh bus is subscribed to without a payload type, and the view model's list data and list fetch are reached in ways that differ from the other forensics screen. The screen should use the same adapter, click, bus and view model conventions as its sibling activities. Paging, empty-state, search and refresh behaviour must stay exactly as they are now.

WebForensicsActivity binds its back, add and search-clear buttons through the `onClick` extension imported from `unnamed`. It registers child clicks with `adapter?.c(...)` and fills rows with `c0`, `V` and `e`. It observes `viewModel.webForensicsListBean` and listens on `LiveDataBus.with("key_refresh_forensics")`. `fetchList` calls `viewModel.getWebForensicsList(page, pageSize, 0, searchKeyword)`. What those one-letter adapter names do is unclear from the names. The surrounding code shows they are, in order, child-click registration, replace-list, empty view and append. That is why every call site needs a comment to be readable.

The sibling screens are moving to one vocabulary. The click helpers become `ClickBinder.bindClick(view) { }`, both where they were `onClick` extensions and where they were other `ClickBinder` methods. The adapter calls become `addChildClickViewIds`, `setList`, `setEmptyView` and `addData`. The bus subscription becomes the typed `LiveDataBus.get<Boolean>(key)`. PhoneForensicsActivity already observes the same view model through `getWebForensicsList()`. This activity has to follow, or it stops compiling once the old names go away.

The view model needs the most thought. Today `getWebForensicsList` with four arguments is the fetch. The sibling screen now wants a no-argument `getWebForensicsList()` that returns the observable list. Overloading on argument count would compile, but one name would then mean both "give me the LiveData" and "go fetch", which invites mistakes. So the fetch gets a distinct name, `getWebForensicsListAsync`, with the same four arguments. `fetchList` keeps passing page, page size, `0` and the search keyword unchanged. This screen previously observed `webForensicsListBean` and the other screen observed `webForensicsList`. Both now go through the same getter, so I should check in the view model that it returns the stream carrying the bean with `.list`.

The observer body must keep its logic. `finishRefresh` and `finishLoadMore` run first. Page 1 replaces the rows, and an empty page 1 also shows `layout_data_empty`. Later pages append. The page number advances only when a non-empty list arrives, so an empty reply makes the next load-more ask for the same page again. I'm only renaming calls, not touching that condition. The bus payload is still ignored: any post on `key_refresh_forensics` triggers `autoRefresh`, whatever Boolean it carries. The search-clear button still just calls `setText("")` and relies on `afterTextChanged` to clear the keyword, refetch and hide the icon.

A test should check the following. Page 1 with rows replaces the adapter data. An empty page 1 sets the empty view. A later page appends. An empty later page leaves the page number where it was. A post on `key_refresh_forensics` triggers a refresh. Each of the three buttons still does its action: back finishes, add opens AddSolidCertificateActivity, and clear empties the search field. Child clicks on the detail and certificate views should still reach the existing item-child handler. The remaining call sites across the project also need a look, so that no use of the old names is left.